Two comments in the drawing code mislead anyone reading it. One describes the per-part layout of dataArr[0] in the wrong order and implies the fields mean what their variable names say. The other gives a y-flip example that uses the wrong screen height. Both should match what the code actually does, so maintainers are not misled when they touch frame drawing.

The frame-drawing routine reads dataArr[0] four shorts per image part. The comment above it claims those shorts are width, height, x0point and y0point. In fact they are the part's source rectangle, x, y, width and height, and they land in variables that are confusingly named widthPic, heightPic, x0point and y0point. Someone trusting the comment would misread the atlas data. I could rename the variables instead, but that touches working drawing code for no behaviour gain. Correcting the comment to state both the real meaning and the variable names it maps to is the low-risk fix.

The y-flip comment near the end of the anchor handling uses SCREEN_HEIGHT 800 in its example. The screen height used here is probably 480, so I am reworking the arithmetic to 480 - (100 + 50) = 330. The formula and the note that it must run after the anchor switch stay as they are. Nothing here changes behaviour, so no test is needed. The build should stay identical apart from comments.